On the personal card screen, tapping share or navigation crashes the app if the card data hasn't arrived yet, or if the server reply lacked it. These taps should do nothing until there is a card to share or navigate to.

In PersonalCardInfoActivity, showShare builds a ShareContent straight from beidouCompanyPositionInfoBean, calling getCardName for the title and content. The R.id.navigation case in the click handler passes getLat and getLng to NavgationIntentUtil.showNavgationDialog. Neither checks the field. It is probably only set once the card request returns a body with data. So a tap before loading finishes, or after a reply without the card, dereferences null and crashes.

The least intrusive fix is a null guard at each use. In showShare, an early return keeps the rest of the method flat. In the navigation case, I wrap the single call. I could disable the buttons until the data arrives, but that means changing view state along every load and error path. A guard is local and matches the same fix in CompanyCardInfoActivity's showShare. I'm not adding a toast. I still need to check the other click cases for the same dereference.

A test should pin down two things. Tapping share or navigation with the field null does nothing and does not throw. After the field is set, share uses the card name and navigation passes its coordinates.